The two goods-map screens, GoodMapSort and GoodMapSortChild, are hard to read because their names describe the wrong things. The TreeView in one and the NoScrollListView in the other are both called refreshListView, yet neither screen pulls to refresh. The parsed _Content object is called array although it is a JSON object. The error-message variable is called tost. The code also holds dead locals: an unused SDK-version read, an unused response-code copy and a list that is created and then thrown away. I want both screens cleaned up so the names match what they hold and the dead code is gone, with no change in behaviour.

Right now GoodMapSort stores its TreeView in a field named refreshListView. GoodMapSortChild does the same with its NoScrollListView. In both, the success branch casts json.opt("_Content") to a JSONObject kept in a local called array and hands it to Mapsort.parse or TreearrayList.parse. The error branch reads _ResCode into a code local that is never used, then toasts _ResMsg from a local called tost. Each click handler reads Build.VERSION.SDK_INT into currentapiVersion and then ignores it, and that is the only reason android.os.Build is imported. GoodMapSort also sets treelist to a new ArrayList on the line right before it overwrites it with mapsort.getTreeList().

The real issue is misleading names and dead writes, not a bug. I'm renaming the fields to treeView and listView after their types, because neither widget refreshes. I'm renaming array to content after the key it comes from, tost to message, and arg2 in getView to parent. I'm deleting the unused locals and the Build import. I considered leaving the field names alone to keep the change small. I decided against it because refreshListView on a TreeView misleads anyone who reads the file. The layout id R.id.pullToRefreshView has the same problem, but renaming it means changing the XML and every other reference to it, which is probably outside this change.

The runtime behaviour must stay identical. The JSONObject cast still throws ClassCastException when _Content is not an object, and a missing _Content still gives null. I'm keeping both as they are. The removed ArrayList was never read, so treelist ends up with the same value. The _ResCode read I'm deleting sits only in the error branch, and resultcode is still read earlier for the SYS0000 check. In the child screen, the adapter is still replaced on every successful response.

The code compiles once every use of the old field names is updated, and within these files that is only the findViewById assignments, the setLastLevelItemClickCallBack call and initData/setAdapter. I should still grep for other references to the old names. For testing, success responses should fill the tree and the list the same as before, a non-SYS0000 response should toast its _ResMsg, and clicking a last-level tree item or a list row should still open OverlayActivity.